The help screen loads its page from a fixed, hardcoded address, so tests can't point it at the local test server and check what it actually returns. Tests should be able to redirect the help page like they already do the server list, and load its real content. Separately, sounds in tests shouldn't pile up events.

HelpActivity loads a literal help.php URL. AppState.apiHost is the only overridable host, and TestHost.start sets it to the GameServer URL. Because the help host isn't configurable, the help test can only compare a string and never fetches the page. I'll add a static help host to AppState that defaults to the current address and have HelpActivity build its URL from it plus help.php and the lang resource. TestHost then sets it to server.getUrl() next to apiHost. I'm keeping it separate from apiHost rather than reusing that, because in production they're different hosts. The help test should assert that the loaded URL is the server's URL with help.php?lang=en, and that fetching it returns content containing "Language: en". The GameServer probably needs a help.php handler, which I still need to check.

TestHost also gives every fake media file a 1000 ms duration. When a looping sound reaches its end, it doubles its pending events on each loop, so a long run can blow up. I'll raise the duration to an hour (3600000 ms), which no run reaches, and note why in a comment.